On the video details screen, the rotate button works only as a manual toggle. Its state is set once from the configuration when the view is made, so it can drift from the real orientation. The screen also does not follow the device when the user turns the phone, which the video appointment screen is also expected to do. Both video screens should rotate with the device while they are shown and stop following it once paused. The rotate button should still turn the screen to landscape and, once turned, back to portrait.

Today, VideoDetailsFragment keeps the button's isSelected flag as the only record of orientation. It seeds that flag from resources.configuration.orientation when the view is created, flips it on every click, and calls orientationManager.changeOrientation with ManualRotation.LANDSCAPE or PORTRAIT. Nothing drives the OrientationManager from the device sensor, so turning the phone does nothing. If the orientation changes by any other route, the flag and the real screen drift apart, and the next click picks the wrong direction.

I'd rather not keep that state in a view. OrientationManager can decide from the current orientation itself, so the click handler can simply call orientationManager.rotate(). The Configuration and ManualRotation imports then drop out of this file. Following the device needs the sensor turned on and off with the screen's lifecycle. Both this fragment and VideoAppointmentFragment need the same thing, so I'll write a small extension, followWhileResumed, that adds a DefaultLifecycleObserver calling enable() on resume and disable() on pause. In this fragment the observer goes on viewLifecycleOwner in onViewCreated, because the view lifecycle is what matters here, and attaching it there stays clear of view recreation. I still need to check that rotate() and enable()/disable() exist on OrientationManager with these semantics, and that a manual rotate is not overridden at once by the sensor.

The test should pin down the whole cycle through a shared helper and a fake accelerometer. The first click requests SCREEN_ORIENTATION_LANDSCAPE. After the configuration actually changes to landscape, a second click requests SCREEN_ORIENTATION_SENSOR_PORTRAIT. Holding the device upright and then on its side requests landscape. After pause, holding it upright no longer changes the request. The same helper should be reused for the appointment screen.